The view-availability flags on an operation's documents (snippet, raw and printable) are named like plain nouns, which reads poorly wherever they sit in conditions. They should carry an "is" prefix, becoming isSnippetViewAvailable, isRawViewAvailable and isPrintableViewAvailable, so they read as yes/no questions. Any code that reads them must use the new names. Nothing about how documents are shown, opened or rejected should change. Every place that reads these flags must keep working exactly as it does now.

The document type nested in DSSOperation exposes three boolean fields, snippetViewAvailable, rawViewAvailable and printableViewAvailable. In this view model they drive three decisions. Loading aborts with DSSNetworkError(13) if any document has neither a snippet nor a raw view. When there is exactly one document, the snippet is being skipped, and a raw or printable view exists, that document is opened straight away in state 2, with rawView taken from the raw flag. On close, temp files and cached pages are cleared only when the current document offers both raw and printable views.

The fields are being renamed on the document type, so every reader has to follow. I am keeping this a plain rename and not adding getter methods, because the callers all use direct field access and nothing else needs to change. Besides this view model, the activity's back-press handling and the documents adapter's button and menu logic read the same flags and need the same update. The rest of the project probably has more readers, so I will search for the old names and fix each one. Comments that mention the old names, such as the adapter's note that rawViewAvailable picks which view to open, also need a look so they don't go stale.

No logic changes, so the compiler is the main check. Existing tests should still confirm the behaviour. Error 13 must fire for a document with neither snippet nor raw view. The single-document skip path must open directly, with rawView following the raw flag. Cleanup must happen only when both views are available.